The helper in PersonalCenterFragment that colours part of a TextView's text takes parameters named str, sta and stp. These names do not say what they mean, so callers have to guess which index is the start and which is the end of the coloured range. The parameters should have self-explanatory names, matching the naming cleanup going on elsewhere in the app.

changeTextColor builds a SpannableString from str. It then applies a ForegroundColorSpan of rgb(252, 125, 28) between sta and stp using SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on the given TextView. The behaviour is fine. Only the parameter names are the problem: sta and stp read like typos, and str says nothing. Renaming them to text, start and end matches the setSpan argument order, so the meaning is obvious at a glance. This fits the same cleanup as logMsg's msg, pageTitle in RecommendActivity, and index in switchFragment.

Parameter names in Java are not part of the call signature, so callers of this private method need no edits. The span flag, colour and order of arguments stay exactly as they are. I only need to make sure every use inside the body switches to the new names. No behavioural test is needed beyond confirming the file still compiles. A quick check that a known range still gets coloured would confirm nothing changed.